The incoming-call popup builds its images through unreadable single-letter Glide internals and hand-written cache-key code, and it sends number lookups to a lookup address that is fixed in the code. That makes the receiver hard to read and keep in step with the rest of the app, which is moving to Glide's normal public calls and to the reorganised callback, HTTP task and preferences packages. Lookups should go to the server address the app already receives from its start-up config. The popup should still show the contact's picture, with the launcher icon as placeholder.

Right now `CallBroadcastReceiver` loads images in two places. When a lookup result arrives, it gets a request manager through `Glide.c(context).b(context)` and builds a `RequestBuilder` for `Drawable` by hand. It chains `.y(url)`, `.j(R.mipmap.ic_launcher)` and a trailing `.e()` whose meaning is unclear, then calls `into(imageView)`. When the popup first opens, it does the same setup for the launcher icon. It then works out a cache signature by hand: it reads the package's `versionCode` into a shared `ConcurrentHashMap`, falls back to a random UUID when package info is missing, uses `putIfAbsent` so concurrent builders share one key, and mixes in the night-mode bits of `uiMode`. Almost none of this is readable, and it depends on fields like `requestManager.a` and `drawableBuilder.K`.

I want both sites to use the plain public chain. The result image becomes `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(imageView)`, and the initial icon becomes `Glide.with(context).load(R.mipmap.ic_launcher).into(imageView)`. The adapters in `app.contacts.ui` are getting the same treatment, so the whole app ends up loading images one way. I'd rather not keep the signature code and only rename its pieces. As far as I understand Glide, loading a resource ID through the public API probably already keys the cache by app version and night mode. Copying that logic here would just be a second copy to keep correct. I should confirm that the day and night launcher icons still come out right after a theme change. I also drop the unclear trailing call on the result request, so I need to check that the popup avatar still looks the way it did.

The second problem is the lookup address. `lookupNumber` posts to an address hard-coded in the receiver, with `SearchCall` at the end. `SplashActivity` sends the app version to the start URL, and `SplashServerCallback` stores the server's config. So the receiver should build the address from `AppPrefs.getString(context, "Server") + "SearchCall"`, and moving the server would then need no new build. This assumes the stored value ends with a separator. I need to check what the callback actually writes under `"Server"`.

The edge case I worry about is timing. This receiver runs on an incoming call even if the user hasn't opened the app since install or since the data was cleared. In that case the `"Server"` preference may be empty, depending on what `AppPrefs.getString` returns by default, and that needs a look. The request would then go to a bare or malformed address. The callback's failure path retries while `++retryCount < 10`, so a missing server would cost up to ten pointless attempts before `searching` ends. I keep that retry behaviour as it is. It may be worth checking whether `isNetworkAvailable`-style guards, or a check for an empty server value, belong before the request.

The rest is package moves. `ResponseCallback` now comes from `callbacks`, `HttpTask` from `tasks`, and `AppPrefs` from `prefs`, in line with the new activities. The imports that only served the removed code can go: `PackageInfo`, `PackageManager`, `Configuration`, `Drawable`, `UUID`, `ConcurrentHashMap`, `RequestBuilder`, `RequestManager` and `b2.g_2`. The `HttpTask` constructor call keeps the same argument order: context, callback, data, then the address.

For tests, the first thing to pin down is that the lookup address equals the stored `"Server"` value followed by `SearchCall`. I'd also test what happens when that value is missing. On a device, I'd check that an incoming call opens the popup with the launcher icon, that a successful lookup swaps in the avatar, and that a failed avatar URL still leaves the launcher icon visible as the placeholder.